The view model module resolves its dependencies with get(), but the definitions behind those calls are not declared in this file: key-value storage, the Room database and its DAOs, the network client, Retrofit and the per-area services, and the repositories. Because Koin resolves lazily, a gap only shows up as a crash the first time a screen asks for its view model. I want those layers declared next to the view models and gathered into one list that app startup can load. The view model definitions should also follow the same named-definition style the repositories use.

Right now this file holds only viewModelModule. Almost every entry is an inline factory lambda such as factory { HomeViewModel(get()) }, and the get() is filled from the constructor's parameter type when the factory runs. SelectDialogViewModel, EditDialogViewModel, PicCropViewModel and LanguageSettingViewModel take no arguments. None of the objects these get() calls expect is declared here: repositories, DAOs, Retrofit services, KeyValueMgr. Whether the app boots cleanly therefore depends on other modules being loaded, and the existing comment already warns that a missing definition only fails when the screen first asks for its view model.

I plan to declare three more modules beside the view models. localModule binds KeyValueMgr to MmkvKeyValueMgr, makes AppDatabase.getInstance() a single, and derives userCenterDao, homeDao, readerDao and readingDao from get<AppDatabase>(), so every DAO shares one database instance. remoteModule holds the OkHttp client and the Retrofit instance as singles, and creates the user-center, payment, home, reader, reading and drama services from that one Retrofit. repoModule hands its ModuleDefinition to RepoModuleDefinition, which registers the six repositories as lazy, non-overridable singles. I also need one list of all four modules so startup can pass a single value to Koin. Whatever currently starts Koin probably needs to switch to that list, and I need to check that it doesn't also load an older module declaring the same types. Since allowOverride is false on the repository beans, a duplicate would probably fail at startup.

For the view models, I'm moving many lambdas to named definitions: the BalanceRecord and EarnRewards factories, the Feedback/Recommend/Recharge/Splash/Home definitions, and the drama play and series creators. This matches the repository side, where the factory functions become RepositoryDefinition objects that take the module definition. Entries that call get() receive `this` so they can reach the registry when invoked. SelectDialogViewModelFactory and EditDialogViewModelFactory need nothing, so they are passed without `this`. The alternative the file suggests is to keep inline lambdas everywhere. That works, but it leaves two styles for the same job, so I'm converting the entries I'm touching and leaving the rest as they are. The kind does not change anywhere: every view model stays a factory with a fresh instance per request, so the retention comments still hold.

Within remoteModule, DramaService stays an inline get<Retrofit>().create call while the other services get named definitions. That is fine as long as every service resolves against the same Retrofit single. The naming of the new definitions is uneven (Factory, Definition, Creator). I'll keep it as it is rather than rename things in this pass.

Ordering is not an issue. Koin resolves on demand, so the order of modules in the list and the position of entries inside a block don't matter, as the drama-group comment already says. What matters is that every type a view model constructor needs has exactly one definition somewhere in the four modules. The singles must also really be singles: a second AppDatabase or Retrofit would split state.

A test should start Koin with the combined list and resolve every view model type, so a missing binding fails in CI instead of on a user's screen. It should also assert that two lookups of AppDatabase, Retrofit and each repository return the same instance, that two lookups of a view model return different instances, and that KeyValueMgr resolves to MmkvKeyValueMgr.